The mail app's date picker body still draws through an in-house picker wrapper (`material.DatePickers` with a `DatePickerModel`). It should draw with the standard Material 3 date picker and its state type, so the picker looks and behaves like the library component.

Today `DatePickerContent` holds a `DatePickerModel` and, once composition is not skipped, calls `DatePickers.datePicker` with that model, nulls and `false` for the other arguments, and the composer. The `variant` field is stored but plays no part in what is drawn. I want the field and constructor to take a `DatePickerState` and call `DatePickerKt.DatePicker` instead. The Material 3 composable fills its optional parameters from defaults, so the call must pass a defaults bitmask after the changed flags. I use 126, which should default every parameter after the state, matching the intent that only content is passed through. I keep the constructor parameter name as is, since renaming it is unrelated.

Callers that build `DatePickerContent` with a `DatePickerModel` probably need updating to create a `DatePickerState`, and the old wrapper's imports may become unused. A test should check that the picker renders from the supplied state and that changing `variant` does not change what is drawn.